On the Meizu/Flyme channel, a fresh install can fail to sign in when the login is triggered from a background thread. The game then never loads. Login should work whichever thread calls it, so players on that channel get signed in and into the game.

Right now GameUSDK.login hands the call straight to platform(context).login on whatever thread made it. The Flyme adapter probably expects the main thread, since it likely touches UI or a looper-bound SDK. So when MainActivity's sign-in flow runs off the main thread on first launch, login fails and loading never finishes. I could make every caller post to the main thread, but the SDK facade is the single choke point. So GameUSDK.login will check Looper.myLooper() against the main looper and either call through directly or post to a main-looper Handler. If I always posted, main-thread callers would see behaviour change for no reason.

FlymeChannelTest has a worker-thread case that currently goes through GameUSDK to get the adapter's failure path. Once GameUSDK posts to the main thread, that test would be testing the wrong thing. It should call MzGameCenterPlatform.login directly instead. In MainActivityTest I want an end-to-end case. It uses the Flyme channel with Meizu services registered and launches the activity. It then waits for loadingView to be GONE, expects PlatformInstance.zocId to be 777, and expects a POST verifyToken request to reach the server.